The runnable that takes the colours lesson back to the lesson list still uses old names: a holder and navigator type, a mode getter and a post method. The lesson screen and the other screens now speak in terms of an ads controller, a billing interface, an ad status and showing an interstitial, so this class no longer matches them and the build breaks. It should use the same interfaces as its neighbours. The leave-lesson flow must stay the same: switch at once, or switch after the interstitial.

Right now run() reads the screen's activity and navigator into locals typed ActivityHolder and ScreenNavigator. It branches on gameApp.getMode(). For 0 it switches straight to a LevelSelectScreen with a LoadingScreen(-1, …). For 1 it hands a Runnable to screenNavigator.post that does the same switch. For 3, or any value other than 0, 1 and 3, it does nothing. The lesson screen's constructor now takes an AdsController navigator and a BillingInterface activity. Sibling code such as ConditionalRunnable already calls game.getAdStatus() and ads.showInterstitial(...). So the locals, the getter and the callback call here refer to names that no longer line up.

The fix is only a rename. I change the local types to BillingInterface and AdsController in both the outer and the inner run(). I replace getMode() with getAdStatus() in all three comparisons, and post with showInterstitial. I am not reworking the branching or how the screens are built: the 0, 1 and 3 values, the -1 loading code and the re-reading of the screen's fields inside the callback all stay as they are. The comments still talk about "posting" to the navigator and a "mode". They probably deserve a look so they describe showing an interstitial, but that is wording, not behaviour. Other callers of getMode or post elsewhere in the project still need checking so nothing dangles.

A test should pin down three cases. With ad status 0, the switch happens right away. With status 1, a callback goes to showInterstitial, and running it switches to LevelSelectScreen with a LoadingScreen(-1) built from the screen's fields as they are at that moment. With status 3, or any other value, no switch happens.